When a shift is chosen on the unplanned work report form, or filled in automatically when the form loads, the start and end times both get today's date. For a night shift that runs past midnight, the end time then lands before the start time on the same day. An example is "夜班", which ends at 08:00. The resulting time range is wrong, and the gathered figures for it are wrong too. When a shift's end clock time is not later than its start, the end time should fall on the next day. Ordinary day shifts should keep today's date for both times.

Right now there are three places in this activity that turn a shift into a time range. One is the shift picker dialog's callback. The other two set the shift from data loaded for the form. Each takes `TimeUtil.getNowYearMonthDay()`, puts it before the shift's clock time, and adds ":00" for the seconds. It does this for both `startTime` and `endTime`, then calls `getGather()`. The shift only carries clock times, so the code always assumes the whole shift sits within today. For a shift that crosses midnight, that gives an end time earlier than the start.

The fix belongs in how the end date is chosen. The start date stays today in all three places. I want one small private helper that takes today's date and the shift's start and end strings, and returns the date to use for the end. It returns today when the end is strictly later than the start. Otherwise it returns `TimeUtil.getNowTimeAddOneDay()`. I should check that this util gives the same year-month-day format as `getNowYearMonthDay()`, so the joined string still parses the same way downstream. The test I plan below assumes it does. Having one helper keeps the three call sites in step. Copying an inline check three times would risk one of them drifting.

For the comparison, I'd rather use a plain string `compareTo` on the clock times than parse them into dates. The form already treats these values as "HH:mm" text and only adds ":00". Zero-padded times of that form sort correctly as strings, so no parsing or time zone handling is needed. This relies on the times being zero-padded, which I should confirm against the shift data. A value like "8:00" would compare wrongly. Building full Date objects and adding a day would work too, but it is heavier than this needs.

There are edge cases. If either time is null, the helper falls back to today, which keeps today's date as the end date. A shift whose end equals its start is treated as spanning into the next day, since the check is strict. That reads as a full 24-hour shift, not a zero-length one. `getGather()` still runs only after both times are set, so the gather query sees the corrected range. The comment in the dialog callback that describes the date prefixing needs updating to mention the next-day case.

A test should open the unplanned report list and go to the add form. It should let the initial data (line, order, shift) settle before tapping the 班次 row, so the automatic fill doesn't overwrite the pick. Then it picks 夜班 and checks that 完工时间 reads tomorrow's date from `TimeUtil.getNowTimeAddOneDay()` plus " 08:00:00". That pins down both the next-day date and the unchanged time-of-day formatting.